The player controller hard-codes bare integers in places where the media library already names the value. The resize-mode table pairs the labels "Ajustar", "Preencher" and "Esticar" with 0, 4 and 3, and the buffer allocator is built with a segment size of 65536. A reader cannot tell what these numbers mean without looking them up. If they were ever mistyped or reordered, a label would apply the wrong scaling. I want the code to read in terms of the library's own named values, with no change in behaviour.

Right now `resizeModes` pairs each Portuguese label with a raw int that later gets applied to the `PlayerView` as its resize mode. I believe 0, 4 and 3 correspond to fit, zoom and fill in `AspectRatioFrameLayout`. That matches the labels: "Ajustar" is fit, "Preencher" is fill the screen by cropping, which is zoom, and "Esticar" is stretch, which is fill. It is easy to mix up "fill" and "zoom", though, and nothing in the code says which number is which. Likewise, `new DefaultAllocator(true, 65536)` passes a magic segment size. I'm fairly sure this equals the library's default buffer segment size.

I'll swap the literals for `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `RESIZE_MODE_ZOOM` and `RESIZE_MODE_FILL`, and use `C.DEFAULT_BUFFER_SEGMENT_SIZE` for the allocator. That means importing `AspectRatioFrameLayout` and `C` from media3. I could instead add local named constants, but that would duplicate values the library already owns, and they could drift from it. Referencing the library directly keeps one source of truth. The order of entries has to stay fit, zoom, fill, because `selectedIndex` points into this list and a persisted index probably depends on that order.

Other callers that compare resize modes against raw ints probably need the same cleanup, so I'll search the project. A test should check that each label still maps to the same mode: index 0 to fit, 1 to zoom, 2 to fill. It should also confirm that the allocator's segment size is unchanged, so the refactor stays purely cosmetic.